Adding a timed key on a standalone lock does not work for current dates. With start and end times in 2027, for example, the key should be accepted, show as active, and read back from the lock with exactly the times chosen. The time range a user can pick should also reach far enough ahead to be useful.

Both timed-key paths in AloneCmdKeyDetailActivity cut each time to a ten-digit yyMMddHHmm string. They parse it with Integer.parseInt and send it as hex. Any date from 2022 on, such as "2709010915", is above Integer.MAX_VALUE, so parseInt throws and the key never reaches the lock. Dates through 2021 still fit, which probably hid the bug. Switching both sites to Long.parseLong and Long.toHexString keeps the same hex form while removing the overflow. Padding or changing the encoding would break the format the lock expects, so I won't.

The existing comment says each half is eight hex digits only when the value is at least 0x10000000. It is also eight only while the value stays at or below 0xFFFFFFFF, which a ten-digit yyMMddHHmm value does through 2042. From 2043 on the hex would be nine digits. DATELINE is 1043, which looks wrong as a year, and I am raising it to 2043. It probably bounds the years offered through fromYear and toYear, but I still need to check how it is used and whether 2043 itself can ever be picked. A test should add a 135790 temp key from 2027-09-01 09:15 to 2027-09-30 17:45, check it shows as active, and read those times back.